The address list row holder has a misspelled constructor parameter, `selectMdoe`, which makes the select-mode check awkward to read and search for. It should be spelled correctly, matching the cleanup of misleading names in the sibling view binders, with no change in behaviour.

In the address row `Holder`, the constructor takes the select-mode flag as a String named `selectMdoe`. The click listener compares it with "true". When they match, the chosen address is handed back as a result on whatever activity `ActivityManager` reports as current. The typo is the only problem. It does nothing at runtime, but it makes the flag hard to grep for and easy to misread next to the other binders, which are getting similar renames (`company` to `agent`, `applyInfo` to `applyComment`, `view1` to `v`).

I am renaming only the parameter and its single use inside the lambda, and not turning the String flag into a boolean. That would be a behavioural and signature change for the caller, which still passes a String. The parameter name is local to the constructor, so callers need no edits. The "true".equals check, its null handling and the long-press behaviour all stay exactly as they are. There is nothing new for a test to pin down beyond the existing select-mode click behaviour, so compiling cleanly is the main check.